Weekly alarms set through AlarmService.setAlarm land on different days depending on the phone's locale. The current week is taken to start on whatever day the locale says. On a phone whose weeks start on Sunday, such as one set to US English, a Sunday alarm resolves to a Sunday that has already begun. A Sunday-midnight alarm then lies in the past, and it is probably never scheduled. The days Monday to Saturday should mean the same week everywhere, and Sunday should mean the Sunday after that Saturday, so it is always ahead.

setAlarm builds a Calendar in GMT+7 and sets DAY_OF_WEEK from the dayOfWeek argument. It never says which day starts the week, so Calendar uses the default locale's first day. On a Monday-first phone, as in Vietnam, SUNDAY resolves to the end of the current week. On a Sunday-first phone like Locale.US, SUNDAY resolves to the start of the week, which is today or earlier. The current doc comment reads 1..7 as Sunday..Saturday of the current week, and that only holds for Sunday-first locales. So the same call behaves differently by locale, and on Sunday-first phones a Sunday alarm is probably dropped by the "only while ahead" rule.

My fix pins the week to start on Sunday with setFirstDayOfWeek(Calendar.SUNDAY). That makes 2..7 resolve the same way on every phone. Then case 1 adds seven days, so Sunday means the Sunday after this week's Saturday. I considered rolling forward only when the computed moment has passed. I don't want that, because it would make Sunday the only day that behaves like "next occurrence", while the other days stay tied to the week. An unconditional +7 keeps Sunday inside the week model and gives one answer on every locale. The doc comment also needs rewording to match.

On a Monday-first phone this is a visible shift: on a Sunday, Monday through Saturday now mean the coming days, not the past ones. The existing weekday test should therefore run under vi_VN, to prove the locale no longer matters. A new test under Locale.US should set type 7 for Sunday at 0:00:00. It should assert that the trigger is in the future and falls on a Sunday in GMT+7. tearDown must restore the default Locale as well as the TimeZone.